The shared layout helper class used by the dialogs has opaque single-letter names, such as a_2.q and a_2.j. Call sites like the news search dialog cannot be read without looking each helper up. The helpers should have names that say what they build, so the dialog code is easier to read and maintain.

In the news search dialog the content view comes from a_2.q(mContext, 1), which returns a MyDialogLinear. The title comes from a_2.j(mContext, null, 1, 14.0f), which returns an AppCompatTextView. The 1 and 14.0f are probably a unit and a text size. Nothing at the call site says what either helper builds. The same helpers are used across many dialogs (seek audio, seek simple, delete book, down URL), so I am renaming the class and its methods everywhere, not wrapping them in readable aliases. Aliases would leave two names for the same thing.

The class becomes LayoutSteps. q becomes newDialogLinear and j becomes newSizedText. The other helpers get matching names: newMaxLinesText, newNestedScroll, addAndNewLinear, setGravityLineDirection, newButtonImage, showAppended and appendAndGetString. Arguments and behaviour stay exactly the same. This file uses fully qualified names, so only the call expressions change here. Files that import the class need their import updated as well. I still need to find any remaining a_2 references across the project so the build compiles. A build plus a quick check that the dialogs render unchanged is enough to confirm it.